ParagraphStyle no longer fits the rest of the text-style code. Its textIndent field and constructor take a different type from the text-indent type that TextStyleMerger.copyStyle passes, so the merger cannot build or compare paragraph styles. Its line-height check, equality and hash call unit helpers that do not match the text-unit operations used elsewhere. Its toString relies on describe helpers that are missing or oddly named. I want ParagraphStyle to share the same text-indent and text-unit types as the merger, so the style code builds again. Negative or NaN line heights must still be rejected, equality and hashing must keep their current rules, and toString should print readable names for alignment, direction, line break and hyphens.

Right now ParagraphStyle stores textIndent as Bounds. It validates lineHeight with TextUnits.equalsUnit and TextUnits.getValue against TextUnits.UNSPECIFIED, and raises errors through Assertions.illegalArgument. Equality goes through TextUnits.equalsUnit, and the hash reads TextUnits.TYPES. toString calls Source.describe for the alignment, TextDirections.describe, LineBreaks.describe and Hyphens.describe. TextStyleMerger.copyStyle now reads ParagraphStyle's fields by name and passes a TextIndent into the constructor. So the field type, the constructor signature and every unit helper in this class have to move over to TextIndent and TextUnitOps, or the merger's call will not match.

The mapping is direct. equalsUnit becomes TextUnitOps.equalsValue, getValue becomes valueOf, and TextUnits.TYPES becomes TextUnitOps.kinds. Assertions.illegalArgument becomes Errors.illegalArgument, keeping the same "lineHeight can't be negative (...)" message. I need an unspecified constant to compare against, so I'm adding TextUnitOps.UNSPECIFIED_UNIT. It is 0x7FC00000L: unit-kind bits zero and a NaN value. That fits the merger's rule that j counts as unset when bits 32 to 39 are zero, and the merger's static block can seed DefaultTextStyleBits from the same constant. I considered reusing TextUnitOps.UNSPECIFIED, but that is a TextUnitKind rather than a packed long, so it can't be compared against lineHeight.

The main risk is the NaN payload. The validation skips the check only when lineHeight equals the unspecified value. If equalsValue compared float values rather than packed bits, NaN would never equal itself. The default would then fall through to the `>= 0.0f` test, and that negated test deliberately rejects NaN. I still need to confirm that equalsValue compares the packed longs. The same property matters for equals: two styles with the default line height must compare equal. The merger's fast path, which returns the same instance when nothing differs, does not rest on this, since it skips the line-height comparison when j's bits 32 to 39 are zero.

For toString I'd rather give each code class its own describe than keep the oddly named Source.describe and the plural holder classes. TextAlignment.describe maps 0 to 6 as Unspecified, Left, Right, Center, Justify, Start and End. TextDirection.describe maps 0 to 5 to Unspecified through ContentOrRtl. Hyphens.describe covers Unspecified, None and Auto. Each returns "Invalid" for anything else. LineBreak.describe unpacks strategy, strictness and word break from the low three bytes. In each of those parts, 0 means Unspecified. The field names and their order in the output stay as they are.

The hash keeps its fold order and multiplier 31, and null fields still contribute 0. The only changes are the local variable's type and the array read. Elsewhere, ComposableLambda reads TextStyleMerger.UNSPECIFIED, and that should become TextStyleMerger.DefaultFlags, which is always 0. Any other callers that build ParagraphStyle with a Bounds probably need a look.

Tests should cover several things. The constructor accepts the unspecified line height and zero, and throws on a negative value and on NaN, with the value in the message. Two default styles must be equal and hash equally. copyStyle should return the identical instance when given zeros and nulls. toString should print, for example, Center for alignment 3 and Invalid for an out-of-range code. LineBreak.describe should decode a packed value byte by byte.